After the screen is recreated, for example on rotation, the Samsung pairing dialogs (code entry, failure and progress) still open the instance built for the old, destroyed activity. They then fail to show, or show against a dead window. Each open should display a dialog that belongs to the screen currently asking for it. Reopening from the same screen should still reuse the dialog already built.

Today `openCodeDialog`, `openFailedDialog` and `openProgressDialog` only check whether `dialogCode`, `dialogFailed` or `dialog` is non-null. Once one exists, it is shown again, and the context passed on later calls is ignored, as the object's doc comment says. These singletons outlive activities, so a recreated activity gets a dialog tied to the previous one. I want to keep the caching but scope it to the caller's context. I compare the context the cached dialog was built with against the one passed in, and rebuild when they differ. `AlertDialog` does not hold the caller's context directly: its `context` is a theme wrapper around it. So I cast it to `ContextWrapper` and compare its `baseContext`. If the cast fails, the result is null, the check does not match a real context, and the dialog is rebuilt. That falls back to fresh construction rather than reuse. I also update the doc comment to describe per-context caching. The setup done only on creation, such as the code dialog's input type and keyboard, will now run again for a new screen.

The test should build a second activity, hand it to `CommandSamsungHJ` via `setContext`, and call `openCodeDialogInterface` through the web bridge. It should then assert that the latest dialog's base context is the new activity, not the old one.